Several names in the game code say the opposite of what they mean or nothing at all. The worst is the music flag, which reads "enabled" while a false value means the music is playing. Readers need comments just to follow it. The names should say what the values mean so the code and tests read correctly.

Today GamePlayer.musicEnabled starts as true, yet false marks the music as on. That is why hideNotify stops music only when the flag is false, and why the main menu test carries a comment explaining the inversion. Flipping every use to match the old name would change the logic in several places. Renaming the flag to musicOff keeps every value and condition as it is, and the name then states the truth. Leaving it alone just means every reader keeps tripping over it. I'm applying the same kind of rename to other names whose meaning is unclear. spareByte, which marks a one-hit defence break, becomes defenceBreak. extraState, which holds the single pending key, becomes pendingKey. MessageTimer.inputPending, which really gates repaints, becomes redrawNeeded. experience2 becomes levelExperience, and introDialogue, which returns the defeat lines, becomes defeatDialogue.

All references across files have to move together, and callers in files I haven't touched still need a look. The test should stay behavioural. It should check that musicOff starts false on the sound screen, flips to true on the first left soft key, goes back to false on the second, and that the right soft key returns to screen 1. The explanatory comment goes, because the name now says it.